TimeTreeFragmentAdapter extends a class named `i` and overrides a method named `a`. Those are not the real androidx FragmentPagerAdapter and its destroyItem hook, so it is unclear what the adapter builds on and what it overrides. It should use the real names, matching the other pager adapters, so it compiles cleanly against androidx and can be read.

Right now the adapter imports `androidx.fragment.app.i` and extends it. It overrides `a(ViewGroup, int, Object)` and calls `super.a` with `position % fragments.size()`, so destruction maps to the same fragment index that instantiateItem uses. The signature and that comment tell me this is FragmentPagerAdapter's destroyItem. I'll switch the import and superclass to FragmentPagerAdapter, rename the override to destroyItem, and keep the modulo call unchanged. Keeping the short names and adding some compatibility layer would leave the code unreadable, and it would still break against the real library. So a straight rename it is.

The same rename is happening in the other pager adapters: destroyItem, setPrimaryItem, startUpdate, finishUpdate, and the FragmentTransaction add/remove/commitAllowingStateLoss calls. Any remaining overrides in this class probably need a look as well, such as getItem and getCount. With @Override on destroyItem, the compiler will catch a wrong signature. A test should page the pager past `fragments.size()` and back, and check that fragments are destroyed and re-added at the wrapped index without crashing.